When a web-service call in the support-programs consultation screen throws an exception, the screen still treats the result as a normal response and works with whatever partial data is in the shared fields. The failure should instead show the user the connection-failure message.

In the `Consultas` AsyncTask, `doInBackground` runs operations 4, 8, 14 and 15. It returns 1 when there is no connection. The catch block only prints the exception message and then returns the original `op`, so `onPostExecute` handles a failed call as a successful one. It then reads shared fields that may be half filled or left over from an earlier call. I'll set `op` to 2 inside the catch, so a service error becomes its own result code, and I'll note it in the class comment beside 1.

I chose a new code rather than reusing 1 so that a missing connection and a failing service stay distinguishable. I still need to check that `onPostExecute` has a branch for 2 that shows the connection-failure message and does nothing more. If it only knows the operation codes and 1, I'll add that branch. A test should force each operation to throw and confirm that the message appears and the shared fields are not read.